The session's ad-error callback still takes the player's own wrapped ad exception type. The ad loader now reports failures with the stock Media3 `AdsMediaSource.AdLoadException`. Until the callback accepts that type, ad errors will not reach session listeners correctly. This blocks dropping the old wrapper layer.

The listener in `STRPlayBackSession$7` implements `STRAdListener`. Its `onAdError` takes a `StreaksAdsMediaSource.AdLoadException` and loops over `session.listeners` to forward the error. The analytics listener in the same session is moving to `androidx.media3` types: `AnalyticsListener`, `LoadEventInfo`, `MediaLoadData`, `Format`. Its `onLoadError` will check `error` against `AdsMediaSource.AdLoadException` before wrapping it in `STRAdLoadException`. Leaving this callback on the old type would split the ad-error path across two exception hierarchies. The simplest fix is to swap the import and the parameter type and leave the body alone.

I could keep the old wrapper and convert the exception at the boundary, but that keeps the wrapper alive only for this one callback. The declaration of `STRAdListener.onAdError` has to change to the same type, or this override stops compiling. I should also check that the `STRAdLoadException` constructor accepts the Media3 type, and search for any remaining `StreaksAdsMediaSource` references. A test should raise an ad load failure and assert that each session listener receives it once.